A car can be stored before its features have arrived. If the user pages to such a car on the home screen and taps its picture, nothing should open: there is no feature data to show. Today nothing guards this case, so a regression could start a screen for a car with no features, or crash.

The existing tests go through tapNewestCar, which opens the home with a given number of stored cars, taps the first car's picture and returns the started intent. That helper only reaches the first page, so it cannot exercise a car that sits further along the pager. I write a separate test. It grants RECORD_AUDIO and ACCESS_FINE_LOCATION and persists a SeatCar through CarRepositoryFacade with a vin, model, dravozoVersion and lastSyncDate but no features, blocking until the save completes. Then it starts MainActivity and waits on PhoneScreens.waitFor until the carViewPager adapter reports three pages. What the other two pages hold is probably set up by the surrounding fixture and still needs a look.

I jump to item 2 without smooth scrolling so the page is settled at once. ViewPager keeps offscreen pages as children, so picking the right view is the fragile part. I take the last child, which should be the newly selected page, and click its carPreview. After idling 300 ms so any asynchronous navigation can fire, the test asserts that getNextStartedActivity is null.